In JoinCollabsActivity, the list is wired up through RecyclerView and adapter methods with single-letter names such as a(...) and c(). This makes it hard to read or maintain and may not match the RecyclerView API the project compiles against. The scroll listener registration and the refresh after appending works should use the standard, readable RecyclerView names, so the activity reads like the other list screens.

Right now JoinCollabsActivity registers its OnScrollListener through recyclerView.a(...). When a later page of works arrives, it calls adapter.addWorks(...) and then adapterWrapper.c(). It is unclear what these single letters mean from the call sites alone. Going by the anonymous OnScrollListener passed in, and by the refresh that follows adding data, they probably stand for addOnScrollListener and notifyDataSetChanged. The same renaming applies across FansActivity, FavouritesActivity and the fragments. That includes removeOnScrollListener, Glide's pauseRequests, and lifecycle methods such as onCreateView and onPause.

I keep the refresh as a full notifyDataSetChanged rather than switching to a range insert. The wrapper adapter's position offsets, probably from header or footer items, still need a look before anything finer-grained would be correct, and this task only changes names, not behaviour. The branch logic and the network-toast check stay as they are. The check is that the activity compiles, the scroll callback still fires, and appended works appear after loading more.